The law screen's presenter calls base-activity helpers and an API method by names that no longer match what they do. The loading call really toggles a progress indicator, and the error call shows a snackbar with a retry action. The law endpoint actually fetches the terms text. Other screens are moving to consistent, descriptive names, and this presenter should follow so the code reads the same everywhere.

Right now `LawPresenter.login` calls `showLoading(true)` on the `LawActivity`. It then requests `getLaw` from `ApiService` and enqueues a `LawResponseCallback`. `showError` calls `showMessage` with the retry label and a `LawRetryAction`. These names are vague: "showLoading(false)" reads oddly, and several different message helpers like `showMessage` and `showAlert` all end up showing a snackbar with an action. The rename probably lands in the shared base activity and in `ApiService` together. So I switch this presenter to `setProgressVisible`, `showSnackBarWithAction` and `getTerms`, and keep the arguments, the retry label and the callback wiring unchanged.

I'm renaming instead of adding aliases, so the old names need to disappear everywhere at once. `LawResponseCallback` has to switch its `showLoading(false)` to `setProgressVisible(false)` in the same step. The main, last-seen and messages screens need the same treatment, and I still need to check for any other callers of the old names. Behaviour shouldn't change. A quick check is that the law screen shows progress, loads the terms, hides progress on status "200", and offers retry on error.